When an InputQuestionCard view is reused, the confirm buttons and the options list can stay hidden, or the image list can stay visible, carried over from earlier state. The buttons, options list and image list should always match the card's current state.

In the enabled/disabled handling, the disabled branch sets buttonLayout to INVISIBLE, but the enabled branch only sets the button tints and never makes the layout visible again. So a holder that was once disabled keeps invisible buttons after it is rebound as enabled. Likewise, the unanswered path shows inputLayout and hides valueText, but leaves optionsList and imageList alone. The answered path hides the editable views before showing the image, so a recycled holder probably returns with the image list showing and the options hidden.

The fix is to set every visibility explicitly in each branch rather than relying on defaults. I'll set buttonLayout to VISIBLE when enabled, and in the unanswered path set optionsList to VISIBLE and imageList to GONE. A test should bind a holder as answered (or disabled), then rebind it as unanswered and enabled, and check that the buttons and options are visible and the image list is gone.